The string resource builder's first parameter is named `value`. That reads as if it holds the text itself, when it really takes a resource ID. Callers in the detail UI items should use a name that says plainly it is a resource ID, so call sites are clearer.

The sealed `SolvoRiaDetailUiItem` hierarchy builds its `price` with `StringResBuilder`. In `PriceDetailUiItem` the call passes `StringResIds.priceDetailValue` as the named argument `value`, plus `fieldValue` as a positional format argument. The renewal-cost item passes `StringResIds.renewalCostPrice` with no format args. Both arguments are string resource IDs. Naming the parameter `value` is misleading because it sits right next to `fieldValue`, which really is a value. Renaming it to `resId` in `StringResBuilder` makes the intent clear.

Since these call sites use named arguments, the rename breaks them at compile time. I update both to `resId = ...`. Any other `StringResBuilder` callers that use the `value =` label elsewhere in the project also need to change, so I'll search for them. Positional callers are unaffected. Behaviour does not change. A test only needs to confirm that the built strings still resolve to the same resource, with the same format arguments.